The splash-screen test only confirms that the daily alarm gets scheduled. It does not check the rest of first-launch setup: the local tables exist, the device registers exactly once, and the splash screen closes. Regressions in that setup could go unnoticed.

Right now the test waits on `Backend.await` until `PreferenceHelper.isCheckDb(splash)` is true. It then idles the main looper for 1500 ms and inspects the next scheduled alarm. Because it waits only on the database flag, the registration call may still be in flight when the assertions run. So I also wait on `PreferenceHelper.isUserDetail(splash)`. That gives one clear point after which both setup steps have run, rather than stretching the idle time and hoping.

After that I want to pin down three things. Each table the app relies on (TBL_ALBUM, TBL_SONG, TBL_FAVOURITE, TBL_PLAYER, TBL_MORE_APP) should exist, checked through `db.tableExists` with the table name as the failure message. The fake backend should have received exactly one "register" request, so a duplicate call fails rather than passing quietly. And `splash.isFinishing()` should be true after the looper idle, which probably covers the splash delay but needs a look if it ever flakes. The existing alarm assertion stays as it is.